The phone zone styling only carries grid columns, outer padding, the item gap and the gap between zones. The pager zone header reads its title and subtitle text styles and spacings from this styling, but they aren't there. The header's typography and spacing should be configurable per zone layout.

MobileZoneStyling in the theme styling package holds columns, horizontalPadding, spacing and zoneSpacing, with derived itemSpacing and paddingStart. PagerZoneHeader now imports it from this package and reads styling.subtitleSpacing before showing the subtitle on non-Compact widths. So the class needs header fields. Beyond subtitleSpacing, I'm adding a title text style, a subtitle text style, a subtitle width for constraining the subtitle, and a bottom spacing under the header. Keeping them on the same data class is better than a separate header-styling object. The header already receives this styling, and the values probably vary with the same layout breakpoints as columns and padding.

Every constructor call of MobileZoneStyling has to supply the five new values. There are no defaults, so each call site, probably in the composable that picks styling from LocalConfiguration, needs a look. TextStyle needs importing. A test should check that each layout's styling supplies the intended header styles and spacings, and that the subtitle spacing applies only when the subtitle is shown.